The Robolectric test setup lacks a way to cover what happens when a server answer arrives late. Tests cannot easily wait until every request in flight has been answered and its callback has run. They also cannot leave a screen before its answer comes back, which is where late callbacks crash or corrupt state. Separately, FileProvider's static cache of served folders carries over from one test to the next, even though each test makes new folders. Attaching files should behave in every test as it would in a fresh process.

Today the test application resets the sandbox's school server, initializes Firebase and clears Prefs before each test. For asynchronous work it offers only a polling waitFor. That is not enough for tests where the condition is "nothing more is coming": a dropped request, or an answer landing after the teacher has left the screen. Nothing changes visibly in those cases, so there is nothing to poll for. FileProvider also keeps the roots it serves in a private static map named sCache. Under Robolectric the JVM is reused across tests, so a later test's attach flow can resolve against folders from an earlier sandbox.

For the waiting, I'll take the OkHttpClient behind RetrofitClient.getClient(APIUtils.API_URL) and wait until its dispatcher reports no running calls. Then I'll idle the main looper so the Retrofit callbacks actually run. This is better than guessing with fixed idle durations. It probably relies on getClient handing back the same client each time, which needs a check. Leaving a screen means flushing pending fragment transactions, pressing back, flushing again, and then letting every answer in. The callbacks then hit a screen that is already gone. For the cache, I'll clear sCache by reflection in onCreate. If the field is missing, I'll fail loudly rather than ignore it.

The tests should pin down several cases. Paging must ask again after an offline scroll or a dropped connection. A retried update must still upload its file. Answers that come after the teacher has left must break nothing. The attendance and notice tests reuse these helpers.